The callbacks that the wallpaper store adapter fires while a wallpaper downloads and installs have misleading names. They fire on download start, on download or unzip failure, and once the paper is ready, but the names say something else. That makes the fragments that implement them hard to read. The names should say what actually happened.

Today ItemActionListener declares onItemClick, onRefresh and onLoadFinished. None of them means what it says. onLoadFinished is called from PaperDownloadListener's started handler, and MoreAppsFragment uses it to show loadingLayout. onRefresh is called from the download error paths and from UnzipErrorConsumer, and it hides the loading layout. onItemClick is called from UnzipCompleteConsumer after unzipping, before the wallpaper chooser event is posted. It hides the loading layout and forwards to itemListener.onItemSelected. A reader of the fragment would expect the loading indicator to hide when loading finishes, not appear.

I plan to rename the methods to onDownloadStarted, onDownloadFailed and onPaperReady. I'm renaming instead of adding wrapper callbacks because the behaviour in each implementation is already right. The interface, MoreAppsFragment, LwpFragment and all the call sites in the download and unzip consumers have to change together. I should also check for any other implementers. A test should pin down that started shows loadingLayout, each failure path hides it, and a finished unzip hides it and forwards the item.